The profile photo download always goes to the fixed per-domain CRM host, so the exchange cannot run end to end against a local test server. Also, the remembered last location time after an exchange seems to be the wrong point's time, which probably makes tracking points get resent or skipped.

Today the photo URL is built from the domain and the fixed CRM host, so the exchange always reaches the real server. The Robolectric service test starts a local server and publishes its address through the "task24.server" system property. When that property is set, I prefix the URL with it plus the domain as a path segment. When it is unset, I keep the existing host, so production behaviour does not change. The path and the photoUpdate query string stay the same. A test should check that the profile image is fetched from the local server.

For locations, lastLocationTime comes from result.last() before the Douglas-Peucker tolerance step. The comment about keeping getLastLocationTime's value when the list is empty still holds. Switching to result.first() is right only if the list comes back newest-first. I still need to confirm the ordering of the query or repository call that feeds result. A test should feed several track points and assert the stored time is the newest point's.